The text-classifier helper classes have names that hide what they do. "HookTextClassifier" is really a wrapper that sits around another classifier and delegates to it. "EmptyTextClassifier" is the fallback that does nothing. Anyone reading HookWebView or its subclasses has to open those classes to learn this. The classes should carry names that say what they are. Behavior stays exactly the same, including the guarantee that getTextClassifier never returns null.

Today HookWebView's constructor wraps the current classifier in a HookTextClassifier on API 27 and above. It skips this if the classifier is already that type, so nothing is wrapped twice. getHookTextClassifier returns the wrapper only if the installed classifier is one, and null otherwise or below API 27. The overridden getTextClassifier catches a null result or a NullPointerException from super and returns a fresh EmptyTextClassifier. These names are the only problem: the "Hook" prefix says nothing about delegation, and "Empty" reads like "holds no data" rather than "does nothing".

I'm renaming the types to TextClassifierWrapper and NoOpTextClassifier. The instanceof checks, the cast, the return type and the javadoc all need to follow, and the logic must stay untouched. I'm leaving the public method getHookTextClassifier under its current name. Renaming it would spread into callers such as TabWebView, which reads the wrapper's text field through it; those local variable types still need updating. NestedScrollView2 repeats the same null-safe getTextClassifier override, so its type names and comment change too. The class files themselves get renamed, and I still need to search the project for any other references. Since this is a pure rename, a test only needs to pin down three things: the wrapper is installed once on API 27+, getHookTextClassifier returns it, and getTextClassifier yields a non-null no-op classifier when super returns null or throws.